On the live-rate pages, the percentage change shown next to each currency does not match the bundled rate data. For a coin like BTC priced in USD, where the list records USD/BTC rising 1.85%, the row should show BTC's own change against USD, about −1.82%. Wrong signs or sizes here mislead anyone reading the rates.

In RealRatePresenter each rate row computes its price from rate times amount. It takes the amplitude from ExchangeRateManager.getInstance().getPercentChange(currency.getCode(), priceCode) and formats it with a leading "+" when it is positive. The number this gives does not follow the direction of the page. If the data says the quote rose 1.85% against the coin, the coin itself fell by 1 − 1/1.0185 in the quote, not by the same 1.85% with the sign flipped or left alone. I am moving the presenter to RateCalculator.INSTANCE, which the project already uses in the base feature utilities. Its method name, getDefaultRate, is unclear for a percentage, so I need to confirm it returns a percent change for the (currency, priceCode) pair in this orientation before I rely on it. The same-code case, where currency equals priceCode, also needs a look so it still gives zero.

Once the presenter stops calling it, ExchangeRateManager.getPercentChangeDirect can call cryptoManager.getChangePercent with the resource list directly instead of going through getPercentChange. That keeps its behaviour independent of whatever getPercentChange does. The MainActivityTest crypto-page test should assert that BTC's change equals 1 / 1.0185 × 100 − 100, within 0.005.